The hub settings screen, which edits the hub's latitude, longitude and time zone, still builds on the old shared base activity. That base class is being renamed across the hub app. This screen has to follow the rename so the app still compiles and the screen works as it does now.

Right now QWHAAdminHubSettingsActivity imports com.quavafen.hub.BaseActivity and extends it. The same base class is getting a more specific name, BaseHubActivity, across the whole project. The help, HVAC list, remote list and switch chooser activities move to it. So do the dialog helpers that take the activity as a parameter: text input, password, thermostat mode and OTA progress. Once the old name is gone, this file will not compile until its import and superclass follow.

I could keep a thin BaseActivity subclass as an alias. But helpers like onResult and the dialog methods now take the new type, so two names for the same class would only cause confusion. A plain rename is cleaner. The switch in this file is only the import and the superclass. AppManager, QWHASettings and the rest stay as they are. I still need to check that every method this screen overrides keeps the same signature in the renamed base class. A test should confirm the screen opens and still saves on its own once all three values are known.